The tab-setup code in the memory activities names its locals as if more tabs exist: a parameter `tab1`, and locals `tag1` and `fm1`, even though only one tab is ever set up. Similar screens use other loose names such as `paramArgs`. Rename these to plain, descriptive names so the code reads clearly and matches across activities, with no change in behaviour.

In `setupFragment`, the parameter `tab1` is stored in `currentTab`. `tag1` holds `fragmentTag(1)`, and `fm1` is the `BaseFragment` looked up by that tag. When no fragment is restored under the tag, `fm1` becomes a new `MemoryCoverFragment` with a `PageRequestParam` bundle (page 1, page size 2000). The existing comment says a restored fragment keeps its original arguments. The suffix 1 suggests parallel `tab2` or `fm2` variables, but there are none, and a reader may go looking for them. I will rename the parameter to `tab`, the tag to `tag` and the fragment to `fragment`. The literal 1 passed to `fragmentTag`, `addTab` and `switchTab` is a real tab index, so it stays.

This is naming only. The lookup, the null check, the argument bundle and the call order through `addTab(1, fragment, tag)` and `switchTab(1)` all stay exactly as they are. The same rename belongs in `MemoryListActivity.setupFragment`, and `paramArgs` in `YtPhotoMoreActivity` becomes `args` for consistency. Other activities probably use the same pattern and still need a look. No new test is needed. Existing behaviour, such as reusing a restored fragment and keeping its arguments, should pass unchanged.